The report-abuse bottom sheet for a conversation does not build: its content classes declare a composable receiver-style lambda type as their supertype, and the Kotlin compiler most likely rejects that. The sheet should compile and show its content inside the bottom sheet again.

Right now `HomeExchangeModalBottomSheetContent` and `ConversationReportAbuseSheet` both claim to be `@Composable ColumnScope.() -> Unit` while overriding `invoke(bottomSheetScope: ColumnScope)`. Kotlin probably does not allow an extension function type as a supertype, so neither class compiles. I could turn them into plain composable functions, but the outer class is handed `remember`-ed state and a toggle action, and keeping the class shape avoids rewiring the callers. So I declare the supertype as the ordinary function type `@Composable (ColumnScope) -> Unit`, which matches the `invoke` signature that already exists.

The `content` slot of the bottom sheet probably still expects a `ColumnScope` receiver lambda. I therefore wrap the sheet in a lambda that calls `invoke(this)` rather than passing the instance directly. `ConversationReportAbuseSheet` needs the same supertype change. A test should show that the sheet body renders inside the bottom sheet. It should also show that the close action still flips `shouldShowBottomSheet`.